The unlock-tab wrapper used by the lock screen exposes its methods with an unexplained "2" suffix: setOnTriggerListener2, setLeftHintText2, setRightHintText2 and setRightTabState2. These names read as leftovers and suggest an older variant exists when none does. That confuses anyone reading the lock screen code. The wrapper should expose the plain names that match the methods it forwards to, and the lock screen should call those. The slider has to behave exactly as it does now: the same hint texts, the same right-tab state and the same trigger handling.

In LockScreenActivity, the sound-state update picks a right-hint string from the muted, vibrate and silent branches and passes it to slider.setRightHintText2. It then computes enabled as ((silentMode || vibrateMode) && vibrateEnabled) || muted and passes that to setRightTabState2. When the exit mode is the slider, setup calls setLeftHintText2 with the unlock label and wires sliderListener through setOnTriggerListener2. UnlockTabProxy implements each of these by invoking a stored reflective Method on the wrapped view, or by building a Proxy for the listener type. The "2" suffix adds nothing to that behaviour. It is only a naming wart, and the proxy's own comment already refers to setOnTriggerListener without the suffix.

The fix is a straight rename. The proxy's public methods take the plain names, and every call site in the activity moves to match. I could leave the suffixed methods in place as deprecated aliases. But these are final methods on a small wrapper, so the callers are probably just this activity, and an alias would keep the confusion alive. I'll rename outright, then search the project for any other callers of the suffixed names before finishing. The proxy holds a view and reflective handles rather than subclassing the view, so the plain names should not clash with an inherited method. That is worth confirming when compiling.

Nothing about behaviour changes. Every branch still selects the same label string, the enabled expression stays as it is, and the reflective targets are untouched. A regression test should drive each ringer path: music muted and unmuted, vibrate, silent, and both normal-mode vibrate settings. For each, it should assert that the wrapped view receives the expected right hint and tab state, that the left hint is the unlock label, and that a trigger reaches sliderListener.